On the logistics detail screen, the loading indicator sometimes never goes away. If the tracking lookup returns a status other than "0", or the carrier lookup returns nothing or no carrier matching the shipment's company, the spinner keeps covering the page. The user has no sign that loading has ended and may think the app has frozen. Every way the tracking and carrier lookups can end, whether with data, with no data, or with no match, should dismiss the loading view. The successful path should keep working as it does now.

Right now the loading view is dismissed in only two places: the empty tracking reply branch, and mHandler case 3, which handles a matched carrier item. The tracking callback posts what 2 only when expressState.getStatus() equals "0". Any other status does nothing, so the spinner stays. In the carrier callback, the empty or "null" result and the other no-data branch only show the "暂无物流公司信息" toast. A list where no item's getType() equals facName (ignoring case) sends no what 3 message. All four of these paths leave the loading view on screen.

The fix is to dismiss on every path that does not reach case 3. In the tracking callback, I add an else to the status check that calls dissMissLoadingView(). In the carrier callback, I track whether any item matched and dismiss once at the end of onDataDownload if nothing did. That covers both toast branches and the non-matching list with one check, instead of scattering calls through each branch. When there is a match I leave the dismissal to case 3 as it is now. Dismissing on success as well would probably hide the spinner before the header is filled in. If several items match, several what 3 messages still go out, and whether dismissing more than once is harmless in case 3 still needs a look. The comments above getExpressTask and above the status check describe the old behaviour, so I update them too.

A test should check that a non-"0" tracking status dismisses the loading view. It should do the same for a carrier result that is empty, "null", or a list with no type matching facName. It should also check that a matching carrier still leaves the dismissal to case 3, with no early call from the callback.